The phone-number entry view model in the authentication flow still takes its account type from the old wallet package and uses the old normalize call on InputType. Those no longer fit how the shared code is organised. The screen should use the account type enum shared by the auth flow and the current phone-number formatting entry point, so it keeps compiling and stays consistent with the other screens.

Right now UserAuthenticationPhoneNumberEntryViewModel imports AccountType from wallet. It calls InputType.PHONE_NUMBER.normalize in two places: when it refreshes via lookupAccount with "account_refresh", and in submitPhoneNumber before passing the value to the stored phoneNumberResult callback. AccountType now lives in app.core.main.enums with the values NONE, NEW_ACCOUNT and EXISTING_ACCOUNT. The sign-in screen passes its name under "account_type". So the simplest fix is to repoint the import. A local alias or wrapper would only leave two copies of the same concept. I still need to check that wallet.AccountType doesn't carry extra values this file relies on.

For phone numbers, I'll switch both call sites to InputType.PHONE_NUMBER.format. Lookup and submit then produce the same string. I should confirm that format yields the same canonical number normalize did, since lookup results depend on it. A test should pin that both paths send an identical formatted number for input with spaces or punctuation. It should also pin that an account_type name round-trips into the new enum.